When the app key or device ID is missing, every installation connects to the MQTT broker with the same fixed client id "clientId", so clients collide and kick each other off. The reconnection backoff bounds are also inverted, with the minimum larger than the maximum. Fallback ids should be unique per connection, and the backoff minimum should be lower than the maximum.

Today `buildDeviceId()` can return null, and then `MqttClientFactory.createMqttClient` receives the literal "clientId". MQTT brokers generally allow only one session per client id, so any two devices that take this fallback would probably take over each other's session, causing endless disconnect and reconnect cycles. I'll keep the fallback but make it unique by appending `UUID.randomUUID()` to a "clientId-" prefix. The prefix keeps these connections easy to spot in broker logs, and a random UUID needs no extra state. The catch is that the id changes on every connect, so a persistent broker session can't be resumed under it. That seems acceptable for a fallback, and persisting a generated id would be a larger change. I'll update the comment to match.

Separately, the reconnect config sets `minReconnectionWaitInSecs = 60L` and `maxReconnectionWaitInSecs = 10L`. That is inverted, so clamping the backoff likely gives nonsense waits. Swapping them to 10 and 60 fixes it, leaving `initialReconnectionWaitInSecs` and `reconnectionWaitFactor` untouched. A test should check that two null-deviceId connections get distinct ids starting with "clientId-", and that min is below max.